The loupe view tests only cover opening the viewer and swiping between photos. The actions people take most on a single photo have no end-to-end coverage. Those actions are adding a caption, adjusting the capture date, deleting the photo, saving it to the device, and reporting abuse on someone else's photo. A regression in any of them would go unnoticed. I want Robolectric tests that drive each action through the real UI, the way a user would. Each test should check the visible result and the library state afterwards, so these flows stay working as the viewer changes.

Today the loupe view test class sets up a small set of assets, opens the loupe at a given index through `openLoupe`, and checks paging with `swipeLeft` on the pager. It stops there. Nothing exercises the caption input, the options menu, the delete confirmation dialog, or the activities the loupe launches. These are the paths most likely to break quietly, because they cross from the view layer into `LibraryService` state and into other activities.

I want each test to go through the UI rather than calling controller methods, so the wiring itself is checked. Two flows need extra support. Several actions live in the options menu. A robust way to choose one is to invalidate the menu, idle the main looper, find the item in Robolectric's shadow options menu, assert it is visible, and dispatch `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. Asserting visibility matters, because a hidden item should fail the test rather than be "clicked" anyway. The adjust-date flow starts another activity. For that I pull the next started intent off the application shadow, check that it names the expected class, and build that activity with the intent. I'll put both of these in small private helpers, since several tests use them.

For the caption, I tap the caption icon, type into the caption input, and fire `IME_ACTION_DONE`. Then I check three things: the asset's `caption` field, the caption text view on that page's fragment (visible, with the same text), and that the loupe footer stays visible. For adjust date, the date pickers are inner-class fragments this host won't show. So I do what the picker's OK does: change the date on the model, keeping the time of day, then call `notifyDateChanged`. The test should pin down several things. The initial label reads "Saturday, May 2, 2020". Confirm starts out disabled. The label then updates to "Tuesday, December 24, 2019". Confirm finishes the activity. The saved `captureDate` (in seconds) has the new year, month and day but still hour 10. Reopening the screen shows the new date. Checking the hour catches a save that drops the time of day.

For delete, I confirm through the latest dialog's positive button. Then I check that the asset's id is gone from `LibraryService.state().assets`, the adapter count drops to 2, the neighbouring page still maps to the right asset, and the action bar title reads "2 of 2". That last check covers index renumbering after removal. For save, the file should land under the public Pictures directory in an `AdobeRevel` folder, keeping the original file name and length. The latest toast should show `saved_photo_message`.

Report abuse has a visibility edge case. The menu item must be hidden on the user's own photo and shown on another user's. So I set `addedBy` on the third asset to a different account id, assert the item is hidden on the first page opened, swipe, then use the menu helper, which asserts visibility. After confirming the dialog, the started intent is a chooser. Its `EXTRA_INTENT` should be an `ACTION_VIEW` whose data ends with the asset's report-abuse path. I check only the suffix so the host isn't hard-coded.

No production code changes. Only imports are needed: dialogs, `EditorInfo`, `EditText`, `Environment`, `MenuItem`, `Window`, `assertFalse`, the shadow classes for dialogs and toasts, `Calendar`, and `AdjustDateModel`. I cast to `AdjustDateModel` to read the current date. I still need to confirm that `getDateModel` and `notifyDateChanged` on the adjust activity can be reached from this test package.